The post list adapter, and several other adapters beside it, use numbered placeholder names such as holder1/holder2, config2, b2, itr2 and subchild2. Nothing in these names says what each variable holds. That makes the binding and recycling code hard to follow, especially the Firebase listener callbacks that write to the row. I want these variables to have plain descriptive names, and I want the same names used consistently wherever the same pattern appears. Behaviour must stay exactly the same. Rows should show the same text, images, counts and like state, and listeners should detach on recycle as they do now.

In onBindViewHolder the adapter receives its RecyclerView.ViewHolder as holder1 and immediately casts it to a local holder2. From then on everything goes through holder2: setting the post, the snapshot and the activity on the row, filling the name and text, loading the profile picture, setting the relative time, and attaching the comments and likes listeners. The image loader setup builds an ImageLoaderConfiguration.Builder called config2 and then a built config. Inside both ValueEventListener callbacks the children are walked with itr2, and each element is subchild2. onViewRecycled repeats the holder1/holder2 pairing. Nothing is wrong at runtime. The problem is readability: "2" suggests a second of something when there is only one, and a reader has to work out which holder is the typed one.

The fix I want is a mechanical rename. The parameter becomes viewHolder and the typed local becomes holder. The builder becomes configBuilder, which sits naturally next to the existing config. The iterator becomes iterator and each element becomes child. I am choosing names that describe the role over anything cleverer, and I am not restructuring the loops or the image-loader setup in the same pass. The loops count children that getChildrenCount already gives, and the configuration is rebuilt on every bind. Those are separate questions, and mixing them into a rename would make the result harder to check. The comments that explain that behaviour stay as they are.

Some details need care. The anonymous ValueEventListener classes capture the typed holder, so it has to stay final, and it does under the new name. Renaming method parameters on overrides like onBindViewHolder and onViewRecycled does not affect overriding, because Java matches only types. onBindViewHolder calls onViewRecycled with the typed holder, which still passes as a RecyclerView.ViewHolder. I still need to confirm that no field in the adapter is named holder, iterator, child or configBuilder. If one exists, the new locals would shadow it and silently change what an unqualified reference means. In the comments callback the element variable is assigned but never read, both before and after the rename. In the likes callback it is read for the getKey comparison against the current user's uid, and that reference has to follow the rename.

The same naming shows up in the notification adapter's bind method (holder1/holder2 and config2) and in the chats, comments and likers adapters (b2 for the builder). For consistency those get the same names: viewHolder/holder and configBuilder. The chats activity has a similar cleanup in its snapshot loop, where a misspelled local gets a clearer name and an unneeded cast goes away. That is part of the same pass, not a separate feature. Other files probably have more of these, and I will search for leftover holder2, config2, b2 and itr2 identifiers after the edit.

Each reference has to move with its declaration. That includes the chained assignments commentsRef = holder.commentsRef and likesRef = holder.likesRef, the listener assignments, the odd spacing in holder. txtLike, and the displayImage call that targets img_profil. A missed one would fail to compile, not misbehave, which is reassuring.

For verification, the project must compile. A bind-and-recycle check should pin down that nothing moved. Binding a row should show the author name, post text and "N Yorum". The like icon should switch to the active drawable only when a likes child key matches the current user's uid, ignoring case. Recycling should remove both the comments and likes listeners from their references.